The server log files (THS.log and TDO.log) come out garbled at every line break. Each message is written in the platform encoding, but the separator after it is written as two bytes per character. That puts stray zero bytes between entries. The separator should be written in the same encoding as the message text, so the logs read cleanly in ordinary viewers.

THSLog appends each entry by seeking to the end of a RandomAccessFile and writing message.getBytes(), which uses the platform encoding. It then calls writeChars(CR). writeChars emits every char as two bytes, high byte first, so a line separator ends up with a NUL byte in front of each character. A comment above the first call even notes the mismatch. The fix is to write CR.getBytes() in both places, so the message and the separator share one encoding. Other options, such as writeBytes or an explicit charset, would only make sense if the message text moved to that charset as well. Encoding both pieces the same way is the smallest consistent change.

TDOLog appends in the same way at two spots, so it needs the identical change. The NumberFormatException branch builds its error text with CR but doesn't write it through this path. A test should append two messages and check that the file holds exactly the message bytes followed by the separator's platform bytes, with no zero bytes anywhere.